The multi-action click listener behind the flashlight colour button, the privacy-policy accept button and the place-detail entry point has fallen out of step with the rest of the app. It reads the bright-display colour through a different preferences accessor than the flashlight screens use to write it. It saves privacy acceptance through hand-built coroutine plumbing that is hard to read or trust. It still opens the older place-detail screen. The colour picker should start from the same stored colour the screens use, acceptance should be saved in the background before the splash opens, and place detail should open the newer screen.

Right now the listener dispatches on a mode number. Mode 1 opens a ColorPickerDialog whose starting value comes from AppPreferences, falling back to -1. The flashlight classes, FlashBrightDisplayActivity and BrightColorChangeHandler, are moving to PrefsHolder.getInstance(...).getPrefs() for the same "bright_display_color" key. Leaving this one read on a separate accessor risks the picker opening on a colour that differs from the one on screen. So I switch it to PrefsHolder too and keep the -1 fallback as it is. FlashBrightDisplayActivity falls back to Color.WHITE instead, and I am not changing that difference here.

Mode 2 is the part I most want rid of. It takes a dispatcher from o0_2.b and combines it with EmptyCoroutineContext through v_2.a. It adds o0_2.a when no ContinuationInterceptor is present. It then picks p1_2 or v1_2 depending on a local start value that is hard-coded to 1, and runs coroutine.U(start, coroutine, block). What those helpers actually are is unclear, and the start == 2 branch can never run. All of it amounts to launching one job on a background dispatcher, so I replace it with CoroutineScope(Dispatchers.IO).launch that calls block.save(). For that to compile, PrivacyPolicySaver has to accept just the holder and expose a save(). That class still needs a look, and it must keep writing the acceptance flag it writes today.

I am deliberately not tying the job to the activity's lifecycle. The activity starts SplashActivity and finishes right away, so a scope that was cancelled with it could drop the write. A standalone scope on Dispatchers.IO lets the save finish after the screen is gone. The order of starting the splash first and then finishing stays the same, so this screen still leaves the back stack.

For place detail I import NewPlaceDetailActivity under the alias PlaceDetailActivity. That way the cast and the intent code in that branch stay as they are, while the newer screen is the one that opens. The unused imports (ContinuationInterceptor, EmptyCoroutineContext and the oc helpers) go away.

A test should check three things. Accepting the privacy policy persists the flag through PrefsHolder, starts SplashActivity and finishes the activity. The colour dialog starts from the value stored under "bright_display_color" in PrefsHolder. The detail branch works with the new activity type.